When a seller logs out, or is sent back to the login screen, and then logs in again, possibly as a different account, the app still shows the previous session's half-filled forms and selected filters: orders, production, processes, storage, sales and so on. The session reset should also clear all of this cached form and filter state, so that every new login starts clean.

The reset routine in AppRunner already clears the activity stack and resets the UserApplication flags isBackToLogin and isLoggingIn. Nothing touches the data singletons in com.torritor.sellers.data.singleton, though, and they keep form and filter state for the life of the process. Because they outlive the activities, a new login reads whatever the last user left behind.

The simplest fix is to call destroy() on each singleton right after the existing reset, so they are cleared in the same place as the rest of the session. I still need to check that every singleton has destroy(), and whether destroy() nulls the instance or clears fields in place. If it only clears fields, any activity that later reads a stale reference must not crash on null fields. I use fully qualified names to avoid a long import block. The set has to be complete: SingletonCloth, SingletonColorSize, SingletonOrder, SingletonPattern, the SingletonProcess family, SingletonProduction, the Prodution ones (name spelled as in the code), SingletonSale, SingletonStorage and SingletonVelmeBex. A test should fill a few singletons, run the reset, and check that a fresh getInstance() shows no leftover data.